The helper that turns four big-endian bytes into a number claims to return a long, but it can never produce anything outside the int range: values with the top bit set come back negative, not as large unsigned numbers. Every caller in the DNA client immediately casts the result to int, and a few comparisons carry redundant casts too. This misleads readers about what sizes and signals can be received. The helper's declared type should match the value it actually produces, the callers should read cleanly without casts, and received values must stay exactly as they are today.

Right now `CnvData.btoi` masks each of the four bytes, shifts them into place and ORs them together. All of that arithmetic is done in int, so the expression's type is int. The declared long return type only widens that int, with sign extension, on the way out. A size whose high byte is 0x80 or more already comes back as a negative long, not as a value above 2^31. The long type therefore promises an unsigned range that the method never delivers.

Every use in `MaDNAClient` shows this. `iReceiveDataSize`, `nSecondaryFileSize`, `recvData` and `recvCount` are all ints, and each assignment is written as `(int)CnvData.btoi(...)`. The cast is pure noise: it narrows a long that was an int a moment earlier. The cleanest fix is to make `btoi` return int, the type its body really computes, and then drop those casts. I considered the other route, making the method return a true unsigned long by masking with 0xffffffffL. I'm not taking it. It would change behavior for any packet with the high bit set, and the callers store into ints anyway. The stated contract is to be the inverse of `MaDNAClient.itob`, and that is naturally an int-to-bytes pairing.

While I'm in these methods, I'll remove two other redundant casts. The `(long)` wrappers around `iReadAndCopyBinaryStream` and `iReadAndSaveBinaryStream`, where the result is compared against `lResultFileSize`, do nothing, because comparing an int with a long already widens the int. I'll also write `File` instead of `java.io.File` for the local `f` in the retry check. The same method already calls `new File(...)` unqualified, so the short name resolves.

Observable behavior must not move. Previously a value like 0xFFFFFFFF came back as long -1 and was cast to int -1. Now it is int -1 directly. Zero still compares equal in the `iReceiveDataSize == 0` check, and the signal comparison against `WebToMdmServerCheckRep_Sig` sees the same int. The size comparisons against `lResultFileSize` promote the same int to the same long as before. Nothing here should change which branch is taken.

What else needs a look is any caller of `btoi` outside this class. Assigning an int to a long variable still compiles, and the value is identical, so those callers probably need nothing. But a caller that passes the result straight into an overloaded method with both long and int versions would now pick the int overload. A caller using it in long arithmetic that could overflow as int would also behave differently. I should search for every use before finishing. Any other `(int)CnvData.btoi` casts elsewhere can be dropped in the same way.

A test should pin down `btoi` on a few fixed byte arrays and check that the results are unchanged. It should cover all zeros, a small positive size, 0x7FFFFFFF, and arrays with the high bit set, such as four 0xFF bytes giving -1 and 0x80 00 00 00 giving Integer.MIN_VALUE. It should also round-trip through `itob` for a spread of ints. It would be worth checking that the method now has an int return type, so a later change can't quietly widen it again.